CacheCleanConfig sets its default paths list with an opaque helper, w_2.H(). The class doc repeats that name, so nobody can tell what the default is. The default should be a plainly named standard empty list, matching the other config and model classes.

Right now CacheCleanConfig imports vn3.w_2 and assigns paths from w_2.H(). The class comment says that until assigned, paths comes from w_2.H(). The name tells a reader nothing. They have to open w_2 to learn that the default is an empty list and not null. The other classes that use the same helper are no clearer about what it stands for: CacheWhiteList, TagPackage, BatchFeedShowCountPackage and KgiFeature. The clearest fix is to call the standard Kotlin stdlib function directly, CollectionsKt.emptyList(). The import and the doc comment change with it. I am not adding a local wrapper or a Collections.emptyList() variant, because the sibling classes all switch to CollectionsKt.

Edge cases: paths stays @NotNull and is never null. emptyList() returns an immutable list, so code that mutates paths in place probably still needs checking; Gson replaces the field when it deserializes. A test should check that a freshly built CacheCleanConfig has a non-null, empty paths, and that a JSON body without "paths" leaves it empty.